The fund filter check in SummaryJobsTest types "zzz" with its own loop that fires only key-typed events. Other UI tests each carry their own slightly different typing code, so fields see inconsistent keyboard events. Typing in tests should behave the same everywhere, the way a real keyboard does, so that filters and searches respond reliably.

In SummaryJobsTest, one EDT block clears the fund filter field and then, for each character of "zzz", appends it with setText and calls keyTyped on every KeyListener. It never sends pressed or released events. WatchlistJobsTest has its own per-character loop that sends all three events, and WorkspaceJobsTest calls a private type helper. A listener that reacts on keyReleased would probably never see the filter change here. I am moving typing into ProgramFixture as a shared type(field, text). For each character it appends the text, then fires pressed, typed and released through a fire helper that dispatches by event ID, with one EDT call per character.

In this test I keep the EDT block only for clearing the field, and type "zzz" afterwards through the fixture. That also stops the test from needing the KeyEvent and KeyListener imports. The other tests change the same way, and WorkspaceJobsTest's local type calls change to ProgramFixture.type. Whether that private helper can then go away still needs a look. The test should still require that, within the await, "Al Rajhi Saudi Equity Fund" disappears from the funds window's texts.